The media file query's name filter never matches when the glob contains a wildcard. For example, "*.mp3" or "track*" returns nothing because the asterisk is compared literally against file names. Wildcard patterns should filter by name suffix, prefix or substring, as the comment describes.

When `glob` is not empty, the loop picks a branch by where the asterisk sits: a leading one checks `endsWith`, a trailing one checks `startsWith`, and otherwise `contains`. Each branch compares the lower-cased name against `glob.toLowerCase()`, which still includes the "*". No file name ends with "*.mp3" or starts with "track*", so every entry hits `continue` and the result is empty. Only globs without any asterisk work today. The fix is to build the comparison text once by stripping "*" and lower-casing it, then use it in all three branches. The branch selection stays on the raw `glob`, because that is the only place that still knows where the star was.

Edge cases: a bare "*" strips to an empty string, which every name ends with, so everything matches. Matching stays case-insensitive. A test should check that "*.mp3" matches "Song.MP3" but not "song.wav", and that "track*" matches "Track01.ogg". It should also check that a plain substring such as "bass" still matches "slapbass.wav", and that "*" returns all entries.